The web view tab's refresh listener reaches into the fragment's binding through view names that no longer match its layout. These are contentContainer for the keyboard padding and swipeRefresh for the pull-to-refresh spinner. It needs to use the layout's current views again so the tab compiles and keyboard padding and refresh work.

WebViewTabRefreshListener does two things through fragment.binding. When the keyboard offset is positive, it sets that offset as bottom padding, and otherwise it resets the padding to zero. In mode 1 it clears the refresh spinner right away and then reloads TabManager.webHost's web view. The binding for this fragment probably now exposes the root container as rootLayout and the refresh view as srlWebView. That means contentContainer and swipeRefresh no longer resolve.

I could add aliasing getters to the binding, the way the file category binding gains getRefreshLayout. But generated bindings for this fragment would be overwritten, so I'll retarget the references to the real ids instead. The padding moves to the root, so everything in the fragment, not just one inner container, stays above the keyboard. That is worth a visual check. The zero-or-negative reset branch and the immediate spinner clear stay as they are. A test should check that a positive offset lands on rootLayout's bottom padding, that zero clears it, and that mode 1 sets srlWebView.isRefreshing to false before the reload.